Many suspend lambda bodies, including the thirty-case dispatcher, rethrow a failed resume result through a helper on the sport UI helpers class. A coroutine runtime concern therefore depends on a UI utility, which couples unrelated code to that class and hides what the check does. I want these bodies to use the Kotlin standard library's own Result failure check. Behaviour must not change: a failed resume still rethrows before any work on the target, and a successful resume still runs each case exactly as today.

Right now every branch of `invokeSuspend` in the dispatcher, from case 0 through the default branch, starts with `SportUiHelpersKt.throwIfFailure(result)`. Only after that does it cast `target` and do its work. That work includes resetting progress state, cancelling jobs through `ComposableLambdaFactory.cancelJob`, clearing the database cache entries, flipping `isStarted` or `started` to false, and emitting on `closeEvents`. The same call opens many other suspend lambdas across the project: the games-frame URL builder, the board animation coroutine, the picker view model lambda, and several two-variant lambdas.

The need is not a bug in any one branch. The rethrow-on-failure step belongs to the coroutine machinery, yet it is routed through a class named for sport UI helpers. Every lambda that wants the guard ends up depending on a UI utility. A reader also has to look up `throwIfFailure` to confirm it does the standard thing. The standard library already exposes `throwOnFailure` on `ResultKt` for exactly this purpose. It is the form the suspend lambda contract expects, so I call it directly and import `kotlin.ResultKt`.

I could keep the project helper and only move it to a coroutine-oriented class. That would still leave a wrapper that carries no meaning of its own. I could also inline an explicit check for a failure value in each branch, but that repeats logic thirty times in this file alone and invites drift. The direct standard call is the smallest change that removes the coupling and keeps each branch a single line.

The edge case that matters is ordering. The guard must stay the first statement in every branch, before any cast or side effect, so a failed resume never touches the target. Examples are case 9 clearing `cache.storage.entries`, case 13 emitting on `closeEvents`, and case 20 deciding whether to start a session job. I replace the call in place and leave the position and the rest of each branch untouched. Whether `throwIfFailure` differs in any way from `throwOnFailure` still needs a check. If it only unwraps and rethrows the failure's exception, the swap is behaviour-neutral. If it does anything extra, such as logging or mapping the exception, I have to decide whether that was relied upon.

Beyond this file, the same swap goes into every other suspend lambda that uses the helper. In files where `app.core.SportUiHelpersKt` was imported only for this call, the import becomes unused and should go. The all-event-games load continuation is one such file. In this dispatcher no import line for it appears in the header I'm editing, so I need to check whether it lives in the same package or has other uses here before touching anything. Once every caller is migrated, I should look at whether `throwIfFailure` has remaining callers. If it has none, it can be removed in a follow-up.

A test should resume a few representative branches with a failure result. It should assert that the original exception is rethrown and that the target is untouched: case 18 leaves `isStarted` unchanged, case 9 leaves the cache entries in place, and case 13 emits nothing. The same branches resumed with a normal value should return `Unit` and perform their usual effect. That pins down that the change moves the dependency without altering control flow.